When several notification or reply listeners are registered on a Java CSClient and the one added first is removed, events should reach only the listeners still registered, in the order they were added. At present, removing that earliest listener apparently does not drop it cleanly from the client's listener chain. Removal must be dependable, so that a detached listener is never called again and the remaining ones keep working.

The comment I am adding states my understanding: listeners are held in a nested chain, and the first one added sits at the bottom. Removing it means rebuilding the chain without that listener. That path is probably where removal goes wrong. Either the old listener stays reachable or listeners above it get lost. The same chain pattern probably backs the server's notification listeners and the MQ queue listeners, so I am covering those in their own tests. The repair to the chain's remove logic lives outside this test file and still needs a careful look there.

In this test I pin the behaviour down from the client's side. I register three notification and three reply listeners, each recording a labelled string into a shared list. Then I remove the first of each kind and fire both event types directly through fireHandleCSNotificationEvent and fireHandleCSReplyEvent, which avoids a server round trip. The assertion is exact and ordered: "notified l1", "notified l2", "replied l1", "replied l2". It catches a removed listener that is still called, a lost survivor, and a change of order. A plain ArrayList is enough here because firing looks synchronous, and the new imports for ArrayList, Arrays and List come with the test.